The keyboard-height callback in the post-question screen uses opaque names like paramInt and localLayoutParams. That makes it harder to see that the value is the keyboard height in pixels and what the spacer layout params are for. The parameter and local should carry meaningful names, and the show/hide behaviour must not change.

Today onHeightChanged takes an int named paramInt. When it is 0, it posts a PostQuestionHideRunnable on the layout root. Otherwise it makes the keyboard spacer visible, sets the spacer's layout params height to that value, hides the menu content and deselects the picture menu icon. The comment already says the value is the keyboard height in pixels, but the names don't say so, and the local is called localLayoutParams for no clear reason. I'll rename the parameter to height and the local to layoutParams. Neither shadows anything in the method or its class, so this stays a pure rename.

The interface method's parameter name doesn't affect overriding. Whether callers or the interface on V4_FixedHeightLinearLayout.OnHeightChangedListener should get the same names still needs a look. No logic changes: the zero check, the spacer sizing and the menu hiding stay the same. A test should pin down that 0 still schedules the hide runnable and that a nonzero value such as 600 still sizes the spacer to that height and hides the menu panel.